The create-QR-code screens register their click handlers through a one-letter extension `x`, imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That package path lives inside Kotlin reflection internals, and neither it nor the name says what the call does. The handlers should come from the app's own code under readable names, with behaviour unchanged.

Today each create activity, including the Viber/WhatsApp one, attaches its back and create handlers, and on some screens a clear handler, with `view.x { ... }`, imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. The name `x` is unclear, and it is unclear why it sits in that package. I don't want app click handling to depend on a path inside Kotlin's internal reflection namespace. The call sites suggest `x` is a click-listener extension, probably debounced. So I'm renaming it `clickWithTrigger` and importing it from `app.typeutil`. In the same sweep, the view-model factory `Y` in `CustomQrcodeActivity` becomes `provideViewModelFactory`.

A plain rename is the right scope. Changing how clicks fire or are throttled would be a separate change, and the bodies of the lambdas stay identical. The one edge case is labelled returns. Spotify and Geo use `return@x`, and those labels have to become `return@clickWithTrigger` or the code won't compile. Every screen importing the old package needs the same swap, and the `app.typeutil` definitions must exist with matching signatures. I still need to check them. A quick check that ivBack still finishes the activity and ivClear still empties etPhoneNumber should confirm nothing moved.